The prop operations on PropManager are public but carry an unexplained "2" suffix: addProp2, removeProp2 and replaceProp2. Callers have to remember the odd names, and the names do not match the prop container operations they wrap. Rename them to plain addProp, removeProp and replaceProp, keeping their behaviour exactly as it is, so the manager's API reads clearly and stays consistent with the container.

PropManager has three thin public wrappers, addProp2, removeProp2 and replaceProp2, that each pass straight through to sdk.getPropContainer() and call addProp, removeProp or replaceProp there. Why they carry the "2" suffix is unclear. Nothing else in the class appears to use the unsuffixed names, so renaming does not collide with another method here. One point still needs checking: PropManager extends AbstractPropDataFactory, and if that parent declares any of these names, the renamed methods would override it or clash with it. I also considered keeping the old names as deprecated forwarders, but this is a straight rename.

Inside the class, the same callers have to switch to the new names: the blank-path branch that clears the current prop, the replace that swaps in a newly loaded prop (the old prop is null on the first load), and toggleParams, which adds params or removes them and nulls the field. None of that logic changes. The suffixed names are public, so any callers elsewhere in the project still need a look and must be updated too. A test should show that toggleParams(true) then toggleParams(false) adds and then removes the params prop on the container, and that loading a path and then loading a blank path replaces and then removes the prop, the same as before the rename.